Two things go wrong when editing layouts. A button's text that contains quotes, angle brackets or an ampersand may not survive saving, and it needs to come back exactly as typed. A combo field bound to a schema node whose element has a default value should offer that default as one of its items, listed once after the fixed items. It should not be missing, and it should not be repeated each time the field is refreshed. Both matter because the saved layout and the rendered form must match what the author entered.

The existing button test types plain "Add" into the dialog's text field and checks that the saved `button` element carries it in its `text` attribute. Plain text proves nothing about escaping. I want the input to hold a double quote, `<`, `&` and `>`, so the round trip through the saved document is actually tested. The assertion compares the attribute value read back from the parsed output, so correct escaping shows up as an exact match with what was typed.

The combo case goes through the schema side. I open a layout with an XSL `value-of` bound to `/my:order/my:name`, displayed as a combo with `items="red"`. Then I fire schema action 32 on that node, which should bring up `ElementPropertiesDialog`. In it I set the default value to "blue" and confirm. The combo is not a real child component until the pane's renderer paints it. So the test sizes the `JTextPane`, paints it into an off-screen image, then looks for the `JComboBox` and reads its items. The expected result is exactly "[red, blue]": the fixed item first, the node's default once. A duplicated "blue" or a missing one fails the test. Painting more than once would probe the "however often" part harder. I'll keep one pass for now, because the default is applied through a single dialog update and I don't yet know whether repaints rebuild the item list.

To reach the default-value field I need to find a `JTextField` by identity, not by being the first one found. Today the shared `find` helper casts every candidate to `AbstractButton` whenever a text filter is given. That would throw for a text field. I'll keep the button behaviour and fall back to `getName()` for other components. Matching on visible text would be ambiguous for fields, and other uses of the helper with buttons keep working. This relies on the dialog naming its field "defaultValue". That still needs a look in `ElementPropertiesDialog`, and if the name is missing it has to be set there.

The dialog is opened with `invokeLater`, since it is probably modal and would block `invokeAndWait`. The text is set on the event thread, and the OK button, labelled `Languages.getString(200)`, is clicked through the existing `click` helper. The combo items are collected into a plain list on the event thread and asserted after it returns.

The test imports `ElementPropertiesDialog` for the `shown` lookup. The production fixes themselves, escaping in the writer and de-duplicating the default in the combo's item list, live elsewhere. These tests pin down their observable results: exact attribute text, and a single appended default.